Every resume and cover-letter screen carries its own private copy of the same HTML-escaping helper for saved text. Over time these copies can quietly diverge, so one template might print user text differently from another. The escaping should be defined once and shared by all templates, so saved text always appears exactly as it was typed.

Right now ResumeFour has a private static esc that returns null for null and otherwise runs TextUtils.htmlEncode. The same method exists in SingleResumeOne, ProfessionalTwoBlack, ProfessionalOneBlue, BasicOneBlack, ElegantCardView and several other activities. I'll move it into a single utility class under the utils package and statically import esc in each activity. That way the many call sites that build the HTML strings stay as they are. The other option is to qualify every call with the class name, but that means far more edits for the same result.

The behaviour has to stay exactly the same, including returning null for null input. Some templates probably append or check for that null, so I won't change it to an empty string here. When ResumeFour no longer uses TextUtils, its import should go. In files that still use TextUtils for other things, the import needs a look before I remove it. A small test should check that esc passes null through and that &, < and > come out encoded.